In the video-fetching activity, the flag that tracks whether the VIDTO page has already loaded once is called PAGE_LOAD_COUNT. The name suggests a number, but the flag is a boolean that only records whether the first load has happened. The spamClickBrowser loop counter is also named z for no clear reason. Rename both so the code says what it does. Behaviour must not change; the goal is easier reading and maintenance.

In VideoFetcher, PAGE_LOAD_COUNT is declared alongside URL_PROCESSED and SHOULD_INTERCEPT_REQUESTS and set to false in onCreate. It is read only in the "VIDTO" branch. On the first pass, that branch schedules a script that clicks btn_download after a 6500 ms timeout and sets the flag to true. On the next pass, it extracts the player-url href. So the flag records "first page already loaded", not a count, and I'll rename it FIRST_PAGE_LOADED. I'm keeping the all-caps style the neighbouring flags use rather than switching to camelCase, because changing the convention for the whole declaration line would widen the change for no gain. In spamClickBrowser, the loop variable z becomes the conventional i, and the bound stays at 5 iterations.

All four references to the flag are in this class (the declaration, the reset in onCreate and the read and write in the VIDTO branch), so all of them have to change together, or the code won't compile. It's worth a quick search of the project to confirm nothing else refers to the old name. The same naming cleanup is going into other classes, such as the loop variable in WebsiteActivity, the boolean parameter in FavoritesAdapter and the boolean local variable in SettingsFragment. There is no logic change, so the only thing to pin down is that VIDTO still clicks download on the first load and extracts the URL on the next one.